The settings screen writes the full request parameter map to logcat whenever it builds its requests. That map holds device details and app identifiers, and those values end up in the device log. The log should still show which parameters are sent, but not their values.

Two request bodies in AjustesActivity are built inside getParams-style overrides. The first puts brand, model and Android version into params. The second puts an app identifier, a key string from AppUtils and the package name. Both then call Log.d("PARAMS", params.toString()), so every key and value goes to logcat on each request. The key string and identifier in particular should not be written there. The log line is still useful for checking that the right fields are being sent, so I'd rather keep it than delete it.

Logging params.keySet() keeps the field names visible and drops the values. It also leaves the returned map untouched, so what goes over the network does not change. Gating on BuildConfig.DEBUG would still print values in debug builds, so I'm not choosing that. Other log calls in the project may print similar data and still need a look. A test should check that the logged text has the key names and none of the values.